The record detail that is fetched for a pet by its petId is not exposed through the view model's `pending` flow, so anything observing `pending` never sees the server's data. `pending` should carry that detail as the JSON object the server returns.

Right now `pendingFlow` and `pending` are typed `PetRecordItem?`. The `init` block starts `RecordDetailLoader` and `RecordLoader` in two separate `viewModelScope.launch` calls by invoking each loader as a function. The detail loader is moving to a `load()` that writes the fetched `JsonObject` into `pendingFlow` instead of `detailState`. That `load()` is declared as a `CoroutineScope` extension inside the loader class, so a call needs two receivers: the loader and a scope. Inside `launch`, the lambda's receiver is already a `CoroutineScope`, so wrapping the call in `with(loader) { load() }` supplies both. `RecordLoader.load()` is probably a plain suspend member, so I call it directly.

I type the flow as `JsonObject?` rather than mapping the response into `PetRecordItem`. `ApiService2.fetchDataOrEmpty` already returns JSON, and a mapping step would need a parser that nothing asks for. Code that collects `pending` and reads `PetRecordItem` fields will have to switch to JSON reads, so those callers still need a look. I also need to check whether `detailState` has any readers left.

The edge cases stay as they are. A blank petId skips the request, and a thrown error or a null body leaves `pendingFlow` at its previous value, which starts as null. The two loaders still run concurrently with no ordering between them. A test should pin down three things: a stubbed response makes `pending` emit that object, a blank petId keeps it null, and a failure keeps the prior value.